Several view-binding classes, including ReadBookMarkSheetDialog_ViewBinding, import their helpers from `butterknife.a` under the unclear names `f` and `b_2`, and call methods like `f.a`, `f.b` and `f.c`. The standard ButterKnife library does not expose those names, so these bindings are hard to read and probably do not build against it. The bindings should use ButterKnife's own view-lookup helpers and debounced click listener. View lookup, the required-versus-optional checks and click handling must behave exactly as they do now.

This binding looks up the bookmark views and stores them on the target. It keeps the two clickable views, in `view7f0c02b4` and `view7f0c0fbf`, so that unbind can detach their listeners. Each clickable view gets an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked`. All lookups go through `f`, and I have to infer what each short method does from how it is called. `f.a` takes a source, an id and a description and returns a plain View, so it is the required-view lookup. `f.b` adds a class argument and is used for typed required fields, so it is `findRequiredViewAsType`. `f.c` runs against the view that `f.a` just returned and also takes a class, which matches `findOptionalViewAsType`. The `doClick` override on `b_2` matches `DebouncingOnClickListener`.

I'm swapping names one for one and not rewriting the bindings by hand. That keeps the null checks and error messages the library already gives. It also leaves the description strings and ids untouched. The `f.c` call on the already-found view stays optional-as-type, not required-as-type. That call works because a view finds itself by its own id.

The same mapping has to be applied the same way in every binding that imports `butterknife.a`. This includes KMHReadBookMarkSheetDialog_ViewBinding, RankActivity_ViewBinding, CircleArticleActivity_ViewBinding and others. It also needs checking that nothing still references the old package afterwards. A test should inflate the bookmark sheet layout and bind it, then check that `ivAddBookMark`, `recyclerBookmark` and `rlAddBookmarkGuide` are filled with the right types. It should check that clicks on both clickable views reach `onViewClicked`, and that unbinding clears the fields and detaches the listeners. It should also check that a missing required view still fails with a message that names the field.